MainCanvas has picked up dead weight that makes it harder to read and maintain. The constructor builds a large per-character width table that nothing reads. The main menu looks up the selected row's label a second time even though the text being drawn is already at hand. keyPressed stores a value only to switch on it. The state-3 branch of the action handler has empty arms for buttons that do nothing. One state-6 transition assigns screenState twice. The goal is tidier code with exactly the same behaviour: same menu, same cursor placement, same key handling and same screen transitions.

Right now the MainCanvas constructor fills a local byte array, altWidths, with a long list of widths and then never touches it. Only charWidths is kept, and it has to stay because the main menu builds bitmapFont from it and it is final. The local array costs an allocation every time the canvas is built and makes readers wonder what it is for. I can drop it with no effect on behaviour, since it is never read.

In the menu drawing loop, each row is drawn with titleFont.drawCentered(g, text, 110 + 25 * i). For the selected row, the code then looks up TextResources.menuLabels[i][TextResources.language] again to work out cursorX. I want to reuse text instead, but only if it is the same string as that lookup. That depends on how text is assigned earlier in the loop, so I'll check it before changing anything. If text is the exact label being drawn, the pencil's x is unchanged. It still comes out as 120 minus half the text width, minus 7, minus the pencil image width. If text were ever built differently, say with padding or decoration, the cursor would move, and in that case I'd keep the lookup. cursorY stays at 130 + 25*i - 27.

keyPressed stores Math.abs(key) in a local and then switches on it. Switching on the expression directly reads the same and keeps the 21 (select) and 22 (back) cases as they are.

For screen state 3 in the action handler, button 0 breaks, button 1 starts the transition back to screenState 1, and buttons 2, 3 and 4 fall into an empty block. Everything except button 1 already does nothing, so one check on button == 1 keeps the same behaviour. After it runs, control reaches the single trailing break, so nothing falls through into case 4. The state-6 transition sets screenState = 6, clears lines, and sets screenState = 6 again. The second assignment is redundant because nothing between the two changes screenState, so I'll remove it.

GameCanvas and SmsCanvas have the same duplicated state assignment, and GameCanvas has the same empty state-3 branches. GameCanvas also has a few empty switch labels that merge into default. They should get the matching cleanup so the three canvases stay consistent. The pageCount arithmetic in GameCanvas can collapse into one expression as long as it still produces ceil((messages.length - 1) / 7). For 26 messages that is 4 pages.

There is no new behaviour to test. A check should confirm that the cursor position on each menu row matches what it was, and that buttons 0 and 2–4 on screen 3 leave the state unchanged. It should also confirm that button 1 on screen 3 sets transition 0, sets initPending, and moves to screen 1. Finally, the screen-6 transition should still end with screenState 6 and lines set to null.